The start-workout view contract asks implementers to supply the host activity and the error helper through Java-style getter functions. This reads awkwardly in Kotlin, and the contract should expose both as read-only properties instead. The entertainment selection screen must keep compiling and behave exactly as before. Its screen-state and screen-content handlers should also be reachable from tests in the same module, so the screen's visibility rules can be checked directly.

Today this fragment overrides getGenericErrorUtil() to return the view model, which doubles as the screen's error helper. It overrides getFromActivity() to return baseActivity. The StartWorkoutView default methods, such as closeView and the error-modal paths, call those getters. Once the interface declares fromActivity and genericErrorUtil as vals, every implementer has to override them as properties. I use custom getters rather than initializers because baseActivity can be null or change over the fragment's lifecycle, and the view model should be read on access, not captured at construction. A getter that forwards each time keeps the current behaviour exactly. WeightsOnboardingContainerFragment needs the same treatment, and any other StartWorkoutView implementers probably do too, so those still need a look.

Separately, I'm relaxing onScreenStateChanged and onScreenContentChanged from private to internal. This lets module tests call them without going through the view model's observers. A test should confirm a few things. entertainmentSelectionConstraintLayout is visible only when the state is ScreenState.Default. A Filtered screen content puts etwEntertainmentSectionContainer into filtered mode. closeView still goes through fromActivity, which may be null.